In the image contract editor, cleanup of the temporary crop file can go wrong after a crop finishes. Once the displayed image switches to the crop output, a stale temp reference can lead to a later cleanup deleting the wrong file, possibly the picture the user is editing. Each temp file should be cleaned up exactly once.

Right now `deleteTempCropFile` deletes the file behind `cropTempFileUri` only when it is not the same object as `uri`. It compares references, which is on purpose: when no copy was made they are the same instance, so the original picture is protected. The field is never reset, though. After a crop, `uri` probably moves to the crop output. From then on the reference check no longer protects anything tied to the old value, so a second call would probably act on a stale temp path again. That path might already be gone, or might now be a file we want to keep.

My fix is to set `cropTempFileUri` to null at the end of the method, whatever branch ran, so each temp reference is handled once. I prefer this to switching to an equals-based comparison. That would change what counts as "the original" and would not stop repeated handling. I also update the comment to say why the field is cleared. A test should call the cleanup twice across a crop and check that only the temp copy is removed, once, and that the original and the crop output both stay.